The settings and user-info screens get their view models through a custom `lifecyclesupport.ViewModelHelper` wrapper. They should use the standard AndroidX lifecycle provider instead. That drops the dependency on a separate helper, keeps view model lookup consistent with AndroidX, and makes the wrapper easier to retire.

Today `UserSettingsFragment.createViewModel()` calls `ViewModelHelper.providerOf(this, viewModelFactory).get(UserSettingsViewModel.class)`. It stores the result in `viewModel4` and returns it as the `BaseViewModel`. `UserInfoFragment` does the same for `UserInfoViewModel` into `viewModel3`. The helper appears to be a thin wrapper that takes a fragment and a factory and hands back a provider. `ViewModelProviders.of(this, viewModelFactory)` from `androidx.lifecycle` has the same shape, so I swap the import and the call and keep the factory and class arguments unchanged. I don't edit the helper itself, and I don't write a custom provider, because that would keep the indirection I want gone.

Before swapping, I need to confirm what `providerOf` actually does. If it only wraps `ViewModelProviders.of`, then scoping to the fragment stays the same. If it scopes to the activity or adds something extra, this is a behaviour change. The other fragments that still import `lifecyclesupport.ViewModelHelper` need the same edit, and after that the helper probably has no callers left. The build also needs the AndroidX lifecycle extensions dependency. A test should check that `createViewModel()` returns an instance of the right type built by `viewModelFactory`, and that it survives a configuration change.